Opening an order's details screen from a link whose intent carries only a URI, with no extras, does not load the order. The screen stays on its default id. Links like that should show the linked order the same way links that also carry extras do.

In onCreate, the whole id-resolution block sits behind `getIntent().getExtras() != null`. The URI query is read only on the branch where the extras exist but give no usable "id". A bare ACTION_VIEW intent with data and no extras skips that block entirely, so id stays "0" and the order is never fetched. I want to widen the outer guard to also pass when `getData()` is non-null. The inner check must then null-check the extras before reading "id", so that it falls through to the URI path. I could add a separate branch just for data, but keeping one guard reuses the existing URI parsing and keeps the extras-first priority unchanged.

The comment also needs updating. The "0" default now applies only when there are neither extras nor a URI. A URI without "id" still yields null, and non-String extras still throw ClassCastException. The test should launch an intent that has only the link's data and assert that the linked order's number shows up. The existing extras-based launches should keep working.